The list screens call the shared view delegate and the cart-action interface under different names. One screen uses bindRefreshLayout, another bindRefresh, another setOnRefreshListener. The cart callbacks are named addToCart, addToCartWithCallback, flyToCart or animateToCart depending on the screen. The promotion list screen should use the same names as the others, so that one shared vocabulary covers every list screen and it stays easy to maintain.

The promotion list screen currently sets up pull-to-refresh through bindRefreshLayout on the view delegate, passing the root view and a listener whose a_ callback calls loadData(true). It implements the cart interface as addToCart(pid), addToCartWithCallback(pid, callback) and flyToCart(number, imageView, pid). Its banner uses a GlideImageTarget subclass that overrides a method with the unclear name a(Drawable) and only calls super. The shared delegate and interface are being unified across screens, so these names have to follow. I rename the refresh setup to setupRefreshLayout and the cart overrides to onAddToCart, an overload with and without the ConfirmCallback, and onFlyToCart. The override in the banner target becomes setDrawable.

The bodies stay as they are: addToCart2, addToCartWithCallback2 and the cartAnimator.startFlyAnimation call keep their arguments. Only the entry-point names change. Because both cart methods now share one name, I need to make sure the interface declares the two overloads distinctly, so that @Override resolves each one correctly. The other screens, the fragment, the delegate, the GlideImageTarget base and the adapter that invokes these callbacks all need the same renames. A test should check that tapping add-to-cart and the fly animation still reach this activity's handlers, and that pull-to-refresh still reloads from the first page.